The peak-hour adapter gives hours with no data a bare literal state of 4, and its doc comment repeats that number. The "unknown" state should be named and shared with the rest of the peak-hour code, not hard-coded here. Then its meaning is clear and it cannot drift out of step with what the view holder and other code treat as unknown.

Right now updatePeakHours in PostOfficePeakHourAdapter walks the hours of the day. For each hour that the PostOfficeHours object contains as a full hour, it makes a PeakHourItem. The item's state comes from peakHours at the index equal to the hour, when the list is non-null and long enough, and otherwise it falls back to the literal 4. The javadoc also says "state 4". That magic number means "unknown", but nothing in this file says so. If the peak-hour code elsewhere ever changes what 4 means, this fallback silently goes wrong.

I plan to take the value from a shared constant in PeakHourHelper, STATE_UNKNOWN, and import that helper. I will not add a private constant in the adapter, because the meaning belongs with the other peak-hour states, wherever those are interpreted. I need to add the constant to PeakHourHelper if it isn't there yet, keep its value at 4 so behaviour does not change, and probably replace any other literal 4 used for this purpose, likely in PostOfficePeakHourViewHolder. A test should pin down two things: a null or short peakHours list gives STATE_UNKNOWN for hours that are shown, and indexing still follows the hour, not the row position.